The shared link-span helper now takes its click handler under a different parameter name. The HTML tag text view still passes it by the old name, so it stops compiling. Every tappable link must keep reporting its URL through `callback?.onLinkClick` exactly as it does today.

The text view builds clickable, blue-coloured (`R.color.blue_1889D9`) spans in three places. These are the parsed link object with `obj.desc` and `obj.startPos`, the key/value replacement loop, and the `index`/`indexT` path. Each passes a lambda through the named argument `onClick`. That lambda calls `callback?.onLinkClick` with `obj.link`, `value` or `index.urlLink`, and the first one also logs `onLinkClick:${obj.link}` under `TAG`. The span helper's click parameter is being renamed to `onClickFunc`. The reason is probably to keep it apart from a real `onClick` callback and from the new View-level `clickWithDebounce` helper. Until these callers switch, they fail to build.

I keep the named-argument style rather than going positional. Parameter order in the helper probably includes defaults, and a positional lambda could silently bind to the wrong slot. The lambda bodies, colours and positions stay the same. Other callers of the helper elsewhere still need a look. A test should tap each of the three span kinds and check that the right URL reaches `onLinkClick`.